The contacts LiveData query in ContactDao_Impl hands its work to a shared helper, `new f(12)`, which is selected only by an opaque integer. Nothing at the call site shows which SQL runs or how rows become ContactEntity objects. This makes the DAO hard to read and review, and easy to break if the numbering in that shared class ever shifts. The query and row mapping should be visible where the LiveData is created. The behaviour must stay the same: all contacts ordered by name ascending, observing the "contacts" table.

Right now the LiveData factory passes `new f(12)` to `createLiveData` along with the table list containing only "contacts" and the flag `false`. The actual statement and cursor mapping are hidden behind an integer switch in `f`. The same pattern appears in the sibling DAOs, which use 11, 13 and 14. So this is a readability and fragility problem, not a functional bug: one wrong number quietly runs another DAO's query.

I'm replacing the helper with an inline lambda over `_connection`. It prepares "SELECT * FROM contacts ORDER BY name ASC" and resolves column indices for id, Phone_Number, Name, Photo and User through `SQLiteStatementUtil.getColumnIndexOrThrow`. Then it steps through the rows, builds each ContactEntity from the four text columns, mapping SQL NULL to null, and sets the id via `(int) getLong`. The statement closes in a `finally` so it isn't leaked if mapping throws. The column names have to match the entity's declared names exactly, including the capitalised ones. I'll probably confirm the ContactEntity constructor's parameter order (phone, name, photo, user) before relying on it. The table-name array stays as it is, and the comment above it asks that it keep matching the query's table.

Imports change to match: `f` goes, and `SQLiteStatementUtil`, `SQLiteStatement`, `ArrayList` and `List` come in. The catalog and slider DAOs get the same treatment. A test should insert contacts out of name order, including ones with null fields, then observe the LiveData. It should assert the ordering, the null handling, and that the ids come back correctly.